When an ad item's options can't be set up or parsed, the show fails and only a log line is written. The SDK and host app never learn which item failed. Such failures should produce the same item_failed notification that other show failures use. It should carry the banner id, type, ad kind and cause, so failed items can be tracked and handled.

In AdHandler the show chain combines baseConfig with appConfig, then calls setOptions and parseOptions as two separate flatMap stages. After those comes generateAdContent. An error from either options stage travels to the subscriber's error callback, which only calls Logger.e with the banner id. At that point the dictionary from the pair is out of scope, so there is no ad_kind to report. I want to publish item_failed through Rx.publish with TAG, banner_id, type, ad_kind and the throwable wrapped in a RuntimeException. That matches the shape FSVideoHandler is moving to in place of its old fail_show_video event.

To keep the pair reachable, I nest parseOptions inside the setOptions flatMap and attach doOnError there. The other option, publishing from the subscriber's error callback, has two problems. It would lose pair.first. It would also fire for errors from generateAdContent, which this notification is not meant to cover. Only the options steps should report, and the error still propagates, so the existing log stays. ad_kind may be absent from the map, and then null is passed. A test should show a malformed option, such as a bad background colour, producing item_failed with the right banner id.